A repository only records the most recent failure message, so there is no way to tell a one-off hiccup from a repository that has failed on every update for a while. We want each repository to track how many updates have failed in a row, resetting once an update succeeds. That way the app can surface persistently broken repositories.

Right now setLastError just overwrites lastError through the generic update helper with a ContentValues map. The successful paths, both the "unchanged index" branch and the full processing branch, clear lastError with putNull. Nothing counts consecutive failures. To add a counter I need to increment it on failure. ContentValues can only set literal values, so I'd have to read the current count first and write it back, which is two round trips and racy. A single raw UPDATE that sets lastError and does errorCount = errorCount + 1 inside db.write keeps the increment atomic and in one statement, bound with the error string and repoId as arguments.

On both success paths I put errorCount to 0 alongside clearing lastError, so "in a row" holds. The schema needs an errorCount column with a default of 0 so existing rows and inserts work. That probably means a migration, which still needs a look. RepositoryDao has to read it, and Repository gets an errorCount field defaulting to 0. Tests should pin that repeated setLastError calls increment the count, that both success branches reset it to zero, and that a fresh repository starts at zero.